The GUI tests fetch an option's combo out of the Options tab's table in two separate places. OptionsTest has a private helper for it, and ReplaceTest repeats the same table lookup inline. Tests should have one shared way to get that combo, so the lookup stays consistent and short.

OptionsTest has a private combo(int) that finds the first JTable under m_options and casts getValueAt(option, 1) to JComboBox, all on the EDT through onEdt. ReplaceTest repeats that lookup by hand against m_findIt.getTabbedPane().getComponentAt(2) to reach the ignore-case combo. The two copies can drift apart. The Reset Options test also shows that reset replaces the table's combos, because assertNotSame holds on findAll. So callers must fetch the combo fresh each time and not cache it.

I'll move the lookup into Gui as a static optionCombo that takes the Options component as a parameter, because the two tests reach that tab in different ways. Gui already has find and onEdt, so the helper fits next to them and only needs a JTable import. OptionsTest drops its private method and calls optionCombo(m_options, …). ReplaceTest collapses to a single select call and can probably shed its JComboBox and JTable imports. Behaviour stays the same, so the existing tests themselves pin it down.